The video event logging names its flag `userOperated`, yet a true value is logged as "auto". The parameter name says the opposite of the logged meaning, so callers can pass the wrong value. Name it so true plainly means automatic playback or loading.

In `VideoEventReporter`, both `logPlayingEvent` and `logLoadingEvent` take a boolean called `userOperated`. They map true to "auto" and false to "manual" for both the Flurry event and the `Analytics` call. The doc comment already says true is logged as "auto". So the name is backwards: a caller reading "userOperated" would pass true for a manual tap and get it recorded as automatic. Renaming the parameter to `auto` makes the signature match the comment and the mapping. Flipping the ternary instead would change what existing callers' values mean in the analytics data, and I don't want that.

The logged values, event names and keys stay exactly the same. Callers pass the argument by position, so none of them need edits. I still want to check each call site to confirm it passes true only for automatic cases. In the same pass I'm renaming the misleading `updateAdLabel`, `initPlayer` and `openImmersePlayer` methods in the holder classes to match what they actually do. A test should confirm that true still logs "auto" and false logs "manual" for both events.